The geometry value types still live under the old `com.privodex.ag.geometry` package with an `AG` prefix on every class name: `AGSize`, `AGSizeF`, `AGRectF`, `AGOrientation`, `AGFlip` and the rest. This prefix is noise, and the package layout no longer matches where these types belong. The wanted outcome is for every caller to use the unprefixed types from `com.privodex.geometry`. That includes this carousel view, whose public constructor takes an image size. Behaviour must stay exactly the same, and the whole project has to build against the renamed types with no leftover references.

The carousel view keeps an `AGSize imageSize` that it receives through its public constructor. It replaces that value with a size built from the bitmap's width and height when a new bitmap arrives. Two private helpers, `getImageViewSize` and `getDisplayedDrawableSize`, each build an `AGSizeF` and fill in its width and height. The first fits a box of ratio `firstImageRatio` inside the max box. The second aspect-fits the drawable to match FIT_CENTER. `getImageViewBounds` and the drawable-bounds logic read `.width` and `.height` from those results. Nothing in this file depends on the prefix beyond the type names themselves. That makes this a pure rename here: swap the two imports for `com.privodex.geometry.Size` and `SizeF` and change every declaration and constructor call.

I'm doing a straight rename instead of keeping type aliases or deprecated subclasses under the old package. A shim would leave two names for the same thing, and callers would drift between them. The other call sites I'm touching already move in lockstep. Crop editing switches to `Size`, `SizeF`, `Orientation` and `Flip`. The capture layout manager switches to `Size`, `SizeF` and `Orientation`, and uses the fully qualified `com.privodex.geometry.RectF`. The design commander also writes `com.privodex.geometry.Size` out in full and imports only `SizeF`.

That qualification is the main edge case. An unqualified `RectF` or `Size` can collide with `android.graphics.RectF` or `android.util.Size`/`SizeF`. This file imports and uses `android.graphics.RectF` for its bounds, and the new geometry import adds no `RectF`, so nothing clashes. I still need to check that nothing in this file imports `android.util.Size` or `android.util.SizeF`. If it did, the new imports would clash with it. The constructor signature changes from `AGSize` to `Size`, so every place that constructs a `CarouselView` needs a look. Each caller has to pass the new type, which probably means it is part of the same sweep. I also need to confirm that the new `Size` keeps the `(int, int)` constructor and `SizeF` keeps the no-arg constructor and public `width`/`height` fields. The code here relies on both.

No behaviour should change, so testing is mostly a compile check across the project. A search for any remaining `com.privodex.ag.geometry` reference should come back empty. A unit test can still pin down the layout math. With a 650x1100 max box and ratio 1.5, the image view size should be 650x975. A 1000x500 image in that frame should display at 650x325 and span y from 325 to 650. Those results should be identical before and after the rename.